Drill-downs launched from the report router open with wrong data. When the period offset is negative, the period text gets a doubled minus sign, so backward ranges are misread. The sales register and item profitability searches start from the wrong seed instead of each report's own default criteria. The status filter and the target report id come from the raw session data rather than from the current company's own statuses and reports. The router should hand each report the right period, defaults, statuses and report id for the signed-in company, so the numbers users see match the report they tapped.

Right now the router builds the period string by adding "+" and the offset when diff is zero or more, and "-" and the offset when it is negative. The negative branch is wrong because diff already carries its sign, so an offset of minus two comes out as "--2". The fix is to append diff directly in that branch. Adding Math.abs would also work, but appending the signed value is simpler and clearly correct. I am keeping the "+" branch as it is, so zero still produces "+0".

The status filter comes from actions.selectIds over sessionState.getSessionData(), and the report ids come from actions.findId and actions.findIdOrZero over the same blob. That ties the router to whatever happens to be in the session payload, not to the company behind sessionState. I am switching both to the session store, keyed by sessionState.getId(). Status lookups go through getStatusNames with the same kind arrays as before: {6, 5, 4, 10, 12, 11, 2} in general and {5, 4, 12, 11} for the customer_aging path. Report ids go through getReportIdByType with types 1 and 8. The join with "," stays the same, so setStatus still gets a comma-joined string. The comments need rewording so they no longer name the old action helpers.

The SalesSearchFilter constructors are currently seeded with AppUtils.getCompanyKey() and AppUtils.getItemKey(). Those do not look like criteria defaults. I am seeding them from the per-report defaults in AppUtils instead: salesRegisterDefaults for the register and itemProfitabilityDefaults for item profitability. itemProfitabilityDefaults returns a JSON object with type, trandate "ytd" and sort2 "profit desc". The explicit setters that follow still override tran date, type, status and cols, so the defaults only fill in what the router leaves unset. I still need to check that salesRegisterDefaults returns JSON in the shape the filter constructor expects.

There is one edge case to watch. The sales register branch used findId, while the item branch used findIdOrZero and guarded with id > 0. Both now call getReportIdByType. The item branch keeps its positive-id guard and still just finishes when no report exists. The register branch has no guard, so I need to confirm what getReportIdByType returns for a missing type 1. If it can return zero, the register would open with id 0. It probably should get the same guard, but I am leaving that flow as it is unless that check shows a problem.

Tests should check that a negative diff yields a single minus sign and that zero still yields "+0". They should check that the status string equals the joined company statuses for each kind set, including the narrower customer_aging set. They should also check that the id extra matches getReportIdByType for types 1 and 8, and that a zero id for type 8 finishes the router without starting ReportItemProfitabilityDetails.